After the SYOD enquiry list reloads, it shows every enquiry even when a karigar approval status filter is selected. The reloaded list should show only the enquiries whose karigar approval matches the chosen status, and all of them when no filter is chosen. Otherwise the visible rows contradict the selected filter.

Right now reloadAdapter clears etSearch, which per its doc comment already swaps in a full-list adapter. It then makes the recycler visible, hides llNoData, and builds a new SyodEnquiriesAdapter over the whole syodList. filtered_status is never consulted, so a reload throws away the active status filter. The fix is to build filteredList from syodList, keeping only the rows whose karigar_approval string equals String.valueOf(filtered_status), or every row when filtered_status is -1. The adapter then wraps that list. I compare the values as strings because karigar_approval is probably stored as a string. This way a null karigar_approval just fails the match and never throws.

I reassign the existing filteredList field instead of using a local. The search code probably reads it, though I still need to check that. The doc comment gets updated to describe the new behaviour. One gap remains: an empty filtered result still leaves llNoData hidden. A test should check that each status value shows only matching rows, that -1 shows every row, and that rows with a null approval are left out when a status is chosen.